The COD commercial registration screen (second part) has several rough edges. When the server rejects the registration, the user sees nothing, because the failure is only logged. Picking a document image that cannot be read fails silently and still carries on as if it worked, and the streams may stay open. Opening the province search before the address data has loaded can crash. Tapping a row beyond the current results can crash. Searching by district or province ignores letter case on the stored names. I want clear feedback, no crashes, and case-insensitive search.

The registration response handler treats a status of 200 or 201 as success. Any other status only goes to `Log.w` with the server's `message`, so the user taps submit and nothing visible happens. The message is already pulled from `data`, so the fix is to pass it to `showMessage` right after the log line. I also update the comment above, which currently says the other statuses get no message to the user.

In the image-copy routine, the content-resolver input stream is never closed. The output stream is closed only when `copyStream` finishes without error. Both `FileNotFoundException` and `IOException` are caught and printed, and then execution falls through to `img_coppy_bookcomercial.setText("")` and the rest as though the copy succeeded. I plan three changes. I wrap the copy in try/finally so `os` is always closed. I close `is` in an outer finally, null-checked and with its own catch. In each catch I show the error and return early. For that early return I use `file_2`, the value the method already produces. I'm not fully sure every caller handles that value correctly after a failed copy, so that still needs a look.

`searchProvinceDialog` dereferences `addressObj` when it builds the list. The field is static and is filled lazily, so the first opening in a process can find it null. I don't want to fall back to an empty dialog, since that would just confuse the user. Instead, when it is null I call `init()` to load the data and return, which lets the user try again once the data has arrived. I should confirm that `init()` is safe to call again on an already-created activity.

The item click handler indexes `addressList` by `position`. As the existing comment says, the adapter is sometimes given a different list than `addressList`, namely when the last search found nothing. That means `position` can run past `addressList`. A bounds guard that returns when `position >= addressList.size()` stops the crash without redesigning how the adapter gets its data. Related to this, `addressAdapter` is static, so it outlives the activity and holds onto views and a context from an old instance. I make it an instance field. Anything that reads it from a static context would then need checking.

The search lowercases only the keyword, so a keyword never matches the capital letters in stored names. I lowercase `getAmphurLang()` and `getProvinceLang()` before calling `contains`. Postcodes are digits, so I leave them as they are. Thai text has no case, so this mostly matters for Latin names. I rewrite the comment to match the new behaviour.

Tests should cover these behaviours. A non-2xx response should show the server message. A failing input stream should show the error, return early without clearing the label, and close both streams. Opening the province dialog with `addressObj` null should trigger `init()` and not crash. A tap at an out-of-range position should do nothing. A keyword with different casing from a stored district or province should still match, and "10" should still match postcodes containing it.